The background model's fields have misleading names. The free background picker stores and matches the selected background by a field called "thumbnail", but that field actually holds the downloaded local file path. Other fields have the same problem. Readers misread what the picker saves and restores. The fields should be named for what they hold, with selection behaving exactly as before.

When an item is tapped, the picker hides the color layout. If a listener is attached, it sets freePath from items[position].thumbnail and passes that path and the position to onBackgroundSelected on the ImageSaveCallback. indexOfPath later finds the selected item by comparing a non-empty path against each item's thumbnail. The sibling code shows what that value really is: it is checked with File.exists, and a missing file demotes the item. So it is the local file, not a preview image. I am switching both spots to the field's new name, localPath, so storing and matching keep using the same field.

This is only a rename. Any other spot still reading the old name would break the build, or, if stale, return the wrong index. The model class and any other readers still need a look; the ItemsObserver, FreeBackgroundFragment2, SplicingCoverFragment and StickerShopFragment updates go along with it. A test should select an item and then confirm that indexOfPath on the resulting freePath gives back the same position, and that an empty path still matches nothing.